When a delayed command schedules another delayed command while it runs, the tick loop that processes pending commands breaks instead of finishing. A command running later should be able to queue further delayed commands safely. The newly queued command should simply wait for a following tick.

On each END tick, DelayedCommandExecutor walks pendingCommands with an Iterator inside a synchronized block. It decrements ticksRemaining on each entry, and when that reaches zero or below it calls iterator.remove() and runs the command. If the running command queues another delayed command, the add lands on the same list mid-iteration. The lock is held by the same thread, so the add goes through, but the next iterator.next() then probably throws a ConcurrentModificationException. That aborts the rest of the tick's work.

I want to walk a fresh ArrayList copy of pendingCommands and remove finished entries from the real list with pendingCommands.remove(pending). Anything added during the loop is not in the copy, so it is not decremented until the next tick. I need to check that PendingCommand does not override equals, so that the remove finds the exact instance. The remove still happens before the command runs, so a command that throws is still not retried. A test should have a command that schedules another one. It should check that the tick completes, the remaining entries are still processed, and the new command fires on a later tick.